On a device without a mobile radio, such as a wifi-only tablet, the connectivity check crashes with a NullPointerException and never reports that the device is online. A missing mobile or wifi network should just count as not connected, so wifi-only devices can still reach the server.

The method in NetworkUtils asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result right away. When the device has no such radio, getNetworkInfo returns null, so the mobile lookup throws before the wifi state is even read. Callers that check connectivity before a request, probably including the HttpHelper GET path, fail on wifi-only hardware. I keep the original structure: I hold each NetworkInfo in a local, take its state only when it is non-null, and use null otherwise. The existing comparisons against CONNECTED and CONNECTING then simply come out false. This leaves the current meaning alone, including CONNECTING counting as online.

The same null case applies to wifi, so I guard both lookups rather than only mobile. The test should set the mobile NetworkInfo to null and wifi to CONNECTED through the ShadowConnectivityManager, then check that an HttpHelper GET against the stub endpoint succeeds.